The component provider classes get their dependencies from the app component through opaque single-letter accessors such as d() and f(). Those names do not say what they return, which makes the wiring hard to read and maintain. The accessors should have descriptive names like repositoryManager() and rxErrorHandler().

In PublisherContract there are two nested providers. The IRepositoryManager one calls appComponent.d() and the RxErrorHandler one calls appComponent.f(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Neither caches, so every get() goes back to the parent. The only reason these calls are hard to follow is the accessor names. I want to keep the behaviour exactly as it is: the same null check, the same message, and no caching. The only change is calling repositoryManager() and rxErrorHandler() instead. The comment that names d() has to be updated as well.

The accessor names belong to AppComponent, so every caller has to move at the same moment. Otherwise the build breaks. MemberCenterComponent, UserSettingNameComponent2, MorePublisherComponentImpl, MoreArticleComponentImpl, PublisherMagazineComponent and NewMediaArticleComponent need the same swap. The last two also use c() and a(), which become appManager() and application(). Any other callers still need a search. Compiling is the main check. A test could also confirm that a null from the parent still throws NullPointerException with that message.